The final registration step, where the user uploads identity and driving licence documents, is a dead end. After a successful upload it confirms the documentation but only hides the progress indicator, so the user never reaches the app. A failed upload or confirmation also just hides the progress and says nothing. I want a successful upload or confirmation to save the returned registration status and take the user into the main app with the back stack cleared. Failures should show their error in a dialog, so users can finish registering or at least see why they can't.

Today `uploadData` observes `registerLicensesImage(fileHashMap, uploadDates)`. It shows a `ProgressDialogFragment` on Loading. On Success it dismisses the dialog if attached and calls `goTo6Step`. Any other result only dismisses. `goTo6Step` then observes `confirmDocumentation()` and, for any non-Loading result, only dismisses the progress. Nothing reads the value that comes back, and nothing navigates. So even the happy path leaves the user on step 6 with the spinner gone. Errors are silently dropped in both places.

I want each of these flows to hand its results to a dedicated handler object: `UploadDataResultHandler` for the upload and `GoTo6StepResultHandler` for the plain confirmation. Each is built with the progress dialog and the fragment, and the observer just invokes `handler(result)`. On success the handler stores the returned status and opens `MainActivity` in a cleared task. On error it shows the message in a dialog. I could have grown the two inline `when` blocks, but they would duplicate the same success and error code. Separate handlers can also be tested without driving the fragment's LiveData.

The upload success no longer chains into `confirmDocumentation`. Its own handler finishes the flow. `goTo6Step` stays `internal` for the path where there is nothing to upload. I'll update both KDoc comments to say this, since the old ones describe the dead-end behaviour.

The handlers must keep the guard that `dismiss()` is only called when `progress.isAdded`. A Success or Error can arrive without a prior Loading, and dismissing an unattached dialog fails. Loading should still call `show(parentFragmentManager, null)`. Starting `MainActivity` and showing the error dialog both need the fragment's context. The observers are tied to `viewLifecycleOwner`, so results only arrive while the view exists. Still, the handler should not hold on to the fragment beyond that.

Other files change alongside this. `UploadDates` gets new field names, so `setUploadDates` has to be rewritten. The old names did not match their values: `driverLicenseExpiration` held the expedition date, and `driverLicenseExpeditionBA` held the expiration date. The new names say what each value is: `expeditionLicenseB`, `expeditionLicenseA`, `drivingPermissionValidityDate`, `nifValidityDate`. I'll map each getter to the same value as before and only rename the fields. The four image flags keep their current expressions. The view model now exposes the person lookup as `getPersonByUsername()` instead of the `personByUsername` property, so `getPerson` changes accordingly. Its blank-nif early return stays as is. `MaterialDialog` helpers are now companion extensions on the builder. The explicit-`this` calls become `title(...)`, `message(...)`, `negativeButton(...)` and `positiveButton(...)` inside the `apply` blocks, with imports of the companion members. That covers the licence-type chooser, the camera-permission prompt, the on-surface hint and the two info dialogs.

Tests should pin down the following for each handler. Loading shows the progress. Success with no prior Loading does not call `dismiss()`. Success stores the returned status and starts `MainActivity` with new-task and clear-task flags. An error dismisses the progress and shows its message in a dialog instead of doing nothing. For the upload, a test should also check that success does not trigger `confirmDocumentation`. It should also check that the `UploadDates` built by `setUploadDates` carries the expedition and expiration dates in the intended fields.